The delete-product dialog code no longer builds, because the request object's member names it uses are out of date. Callers across the app also refer to the same request members by different names. Every call site should use the request's current member names, so the project compiles again with unchanged behaviour.

Here, `productRequest` registers its state-change task through `listeners`. When the request finishes, the code reads `errorCode` twice: it passes it to `showHintDialog`, and it checks it against 0 to decide whether to deselect the icon behind `imageViewRef`. Other callers reach the same kinds of member as `callbacks` and `requestState`. `OurRequest` now probably exposes these as `tasks`, `state` and `attempts`, so each old reference has to point at the new name. I am renaming at the call sites rather than adding alias fields back to `OurRequest`, because aliases would leave two names for one list and one value.

The logic does not change: 0 still means success and clears the selected state, and any other value leaves the icon selected. The name `attempts` for what is used as an error code is unclear, so I still need to check in `OurRequest` that it holds the value `errorCode` used to hold. The other modify screens and `ComplaintActivity` need the same rename. A test should confirm that a successful delete deselects the icon and that a failing one keeps it selected and shows the code.